When an operation screen finishes its UpdateTask, it tells the home list to drop that device by posting an event named CountHolder with a "count". The name and the "count" wording hide the real intent, which is to remove the device at this index. I want the event named for what it does, so the device-removal flow reads clearly.

Right now each operation fragment handles UpdateTask the same way. It posts new CountHolder(deviceIndex) on EventBus and then calls goBack(). HomeFragment subscribes to CountHolder, passes getCount() to DeviceStore.removeItem, refreshes the adapter and shows a success toast. The value is a device index, not a count, so the name misleads anyone tracing why an item disappears. CountHolder might also be posted or subscribed to elsewhere for real counting. Reusing it for removal would couple two meanings on one event type.

I'll introduce a dedicated event that carries only an index. It is set in the constructor and read through a getter. I'll update every posting fragment, their imports and the HomeFragment subscriber together. A poster left on the old type would silently reach no subscriber, because EventBus dispatches by class. I still need to check whether anything else posts or listens for CountHolder before deciding whether it can go. A test should confirm that finishing an UpdateTask removes exactly the item at deviceIndex and refreshes the list.